The products test that hides and re-shows the Visa card is now fragile. The main screen's cards have become a swipeable slider, so checking what the whole screen shows no longer says whether a card is in the slider. The test should check the slider's own contents.

Right now the test toggles Visa visibility and waits on main.shows("Belarusbank card") and !main.shows("Visa Classic"), with currentFragment(main) being ContractsFragment. That made sense when cards sat in a plain list. Now the main screen holds a ViewPager2-based slider (R.id.cardsPager), and a related card-application test has to swipe back to page 0 before the application button appears. So whether a card's text counts as "shown" probably depends on the current page. It may also depend on what the pager keeps laid out off-screen. A whole-screen check can't reliably tell hidden from merely scrolled away.

I'll scope the check to the slider container. I'll use R.id.cardsSlider, which I still need to confirm is the right container id. I'll read its text through the texts helper, wrapped in a slider() lambda so each wait re-reads the current views. The first wait asserts that Belarusbank card is in it and Visa Classic isn't. The second wait asserts that Visa Classic comes back. This pins down whether a card's text is in the slider's views, not whether it is anywhere on screen.